The rain effect in the batting thread keeps its per-drop state in three renderer arrays whose names describe map tiles, tile flags and tile runs. They actually hold each drop's landing x, landing y and the distance it still has to fall. Anyone reading or changing the rain code has to work out that the "tile" arrays are not tile data at all. The sibling batting scene and its tile map are moving to rain-specific names for the same three arrays. The renderer and this thread should match, with no change in how rain looks or behaves.

Right now the renderer exposes `mapTiles`, `tileFlags` and `tileRuns`, each allocated as a 32-element short array in this thread's setup. Nothing in the rain code treats them as tiles. In the rain update, each tick subtracts 32 from `tileRuns[i]`. When that goes below zero, the code draws a splash at (`mapTiles[i]`, `tileFlags[i]`) relative to the view. It then picks a random point within the view as the new landing spot and resets `tileRuns[i]` to `heightTiles - 2 << 3`. The draw pass places each live drop at landing x plus the remaining fall and landing y minus it, so the drop slides diagonally onto its spot. In effect, `mapTiles` is the landing x, `tileFlags` the landing y and `tileRuns` the remaining fall.

I'm renaming the renderer fields to `rainX`, `rainY` and `rainFall` and updating every use here. That covers the allocation, the initial stagger loop, the spawn/splash loop and the draw loop. The batting scene and its tile map class are getting the same three names. Using one vocabulary across both renderers keeps the two rain implementations easy to compare. I considered keeping the old fields and adding comments, as the scene code used to do. But the names themselves mislead at every use site, and the fields appear to serve only rain. Before renaming I still need to confirm that nothing else in the project reads these renderer fields as real tile data. If something does, the compiler will point to it once the old names are gone.

This has to be a pure rename. The arithmetic, the 32-slot size, the 32 px step and the reset value stay exactly as they are. The initial loop still sets only the first 8 slots, to -1 when not raining or to `i * (heightTiles - 2)` when raining. The remaining slots start at zero and get respawned on the first tick, as before. The splash clip rectangle here is computed differently from the scene's version. That difference deserves its own look, separate from this change, so a rename doesn't hide a behaviour change.

For verification, the project must compile with no remaining references to the old field names. A check should confirm that, given the same random sequence, the drop positions and splash draw coordinates after several ticks are identical before and after the rename. It should cover both the raining and not-raining initial states.